When a PDF print job fails because the printer will not take a page, the job stops the remaining copies but still reports success. A caller cannot tell that nothing finished printing. Also, if the job throws partway through, the PDF is left open. A failed send should make the job report an error, and the PDF should be closed on every outcome.

In TSPLPrintFun.printPDF, a false return from getPrintLib().print() on either the threshold or the Bayer path only logs "printPDF() failed" and breaks out of copiesLoop. Control then falls to pdfProcessor.destroy() and Result.OK. So a refused send looks like success. The destroy call sits only on that normal path. When anything throws, the catch returns ERR and the finally block clears bitmap, but the processor stays open. The fix is to return Result.ERR("printPDF() send data failed", timeStamp.build()) right at each failed send, and to move pdfProcessor.destroy() into the finally next to bitmap = null. That way every exit closes the processor: OK, send failure, and exception. I could keep the break and set a flag, as ESCPOSPrintFun has to because it reinitialises the printer after the loop. This file has no such post-loop step, so an early return is simpler. The cancel path still goes through the normal return.

The same two defects exist in the EPL, ESC/POS and ZPL variants, so they get the same treatment. I should check that pdfProcessor is always non-null by the time finally runs, or destroy() there could throw. A test should drive every printer type against a link that either refuses data or throws. It should assert that printPDF returns an error, and that no file descriptor on the PDF stays open afterwards.